The document record base class has renamed its two serialization methods: the one returning a record's body bytes and the one writing a record to a stream. This class still calls the old names, so it no longer compiles. It needs to follow the rename so that saving documents with pictures builds and behaves as before.

In two places this class calls the record base class `a` by names that no longer exist. When building each entry, it passes `rec.getBytes()` into `pde.N`. When writing records out, it calls `b.writeTo(out)` and uses the returned size, minus the 8-byte header, for the replacement `PictureData`. In `a`, those methods are now `aQh` and `h`. The class comment and the `getTotalSize` comment already use the new names. I could add forwarding methods with the old names to `a`, but that would leave two names for the same operation. It is cleaner to update the callers.

This is purely a rename. `aQh` still serializes only on its first call and returns the cached array after that. `h` still writes the 8-byte header followed by the body, so `recordSize - 8` stays correct. Other callers of the old names across the project still need a look. A test should save a document with pictures and check that the record sizes and locations are unchanged.